In MainDialogs, confirming a type-0 dialog opens the trip dialog when it should open the increase-credit dialog, so users who are prompted to add credit never reach that screen. The browser-error path should also report through the activity's current message method, matching the other callers.

In the confirmation dialog, the ok listener switches on dialogType. Case 0 calls activity.showTripDialog(). The comment above it describes type 0 as opening the trip dialog too, so the mistake is wired in at both places, and the fix has to change both. Types 1 and 2 call changePaymentMethod with false and true. Those stay untouched. Any other type still only dismisses, and the action still runs before dismiss. I will switch case 0 to activity.showIncreaseCreditDialog() and update the comment to say so.

Further down, if starting the view intent throws ActivityNotFoundException, the code calls activity.showErrorMessage with the browserError string. Related callers, such as ServiceTypeAdapter, now use activity.showMessage, so I'll route this one the same way. I still need to confirm that MainActivity exposes showIncreaseCreditDialog and showMessage. A test should check that confirming a type-0 dialog opens the credit dialog, and that a missing browser shows browserError through showMessage.